Each time one of these list and gallery adapters is constructed, it spins up its own single-thread pool for background icon loading, and nothing ever shuts it down. Recreating adapters, for example on every screen visit or data refresh, keeps piling up idle threads. Adapter reuse should not grow the thread count.

Right now the AdapterGalleryViewer constructor assigns executor a fresh Executors.newFixedThreadPool(1). The same pattern appears in AdapterGroupsList, AdapterGridViewPromoting, AdapterDisciplinesList and AdapterGamesSummary. A fixed pool's core thread does not time out, and I see no shutdown, so each discarded adapter probably leaves a live thread behind. I could add a shutdown hook, but adapters have no clear lifecycle end. Making the pool a per-class static final that every instance uses is simpler, and it keeps the one-thread, submission-order behaviour the comments describe. The instance field stays and just points at the shared pool, so the code that submits work does not need to change.

One consequence is that an old adapter's queued tasks still run before a new adapter's tasks on the same thread. That could delay loads briefly, and I should check whether stale tasks touch views that have been recycled. A test should build several adapters of one class and assert that they hold the same executor and that the thread count does not grow.